Cover dimensions are transposed. A discover template whose cover is 300 wide and 360 tall comes back reporting a width of 360 and a height of 300. That breaks the aspect ratio of rows in the discover list, so portrait covers are laid out as landscape ones. The same wrong values then reach the template pager, either through the saved JSON or through a parcel. Width and height should mean what they say everywhere a Cover travels, and the discover activity test should cover this so the swap cannot quietly come back.

Right now the Cover value class crosses its fields: getWidth returns the height field and getHeight returns width. Several consumers have been patched around that. The equals method compares across the same crossing. The Gson adapter writes "width" from getHeight so that the JSON key still holds the right number. writeToParcel writes getHeight before getWidth while createFromParcel reads width first. SearchFragment's TemplateItem hands getWidth to getViewType and getHeight to getCount. Each workaround cancels the swap at its own boundary, but anything that simply calls the accessors sees transposed dimensions, and the discover row size comes out wrong.

I want to straighten the accessors so each returns its own field, then remove every compensation rather than add yet another. equals compares like with like. The Gson writer uses getWidth for "width" and getHeight for "height". writeToParcel writes width then height, matching the constructor order the creator reads in, and I fix its comment to say so. TemplateItem swaps so that getViewType still gets the height and getCount the width, the same numbers it handed over before; I fix its doc comment too. Patching only the row-size code would leave the trap open for the next caller.

The existing DiscoverTemplateActivityTest is the place to pin this down, because it already loads the discover list and the saved template JSON. Since the served covers are 300 by 360, the first row's AdViewModel, fetched through the BuguaRecyclerViewAdapter, should have a height equal to its width times 360/300, truncated to int. The first template read back from the "discover_template" preferences should report width 300 and height 360. A copy of it written to and read from a Parcel should report the same, which exercises both the JSON and the parcel round trips.